The app-cache detail screen in the cleaner no longer fits the code around it. The garbage overview's select-all for the app-cache group expects this screen's static list under the name and item type the APK detail screen now uses, and the screen still calls the old toast helper, dialog setters, adapter and select-all/select-none strings. The result is that the project does not build and the cache screen drifts from its APK twin. The cache screen should match the current shared names while its listing, selecting and cleaning behaviour stays exactly as it is.

Today CleanDetailCacheActivity keeps a static garbageItems list of GarbageGroup, and each group holds its paths in children. The clean button walks that list from last to first and collects the children of every selected group. If nothing is collected, it shows a tip through ToastUtil and returns. Otherwise it opens a ConfirmDialog, using setTitleText and setMessageText and a CleanCacheConfirmListener. The top-right button is a toggle, and its current label is the state: a label equal to action_select_all means select everything and switch to action_select_none. Clicking a row flips the group's selected flag, swaps the holder's checkView drawable, and sets the label back to select-all if any group is still unselected.

The shared code has moved on. CleanGarbageFragment.setAllSelected now loops over CleanDetailCacheActivity.cacheItems as ApkItem, and AndroidUtils is the utility class in use. The sibling CleanDetailApkActivity is being brought to ApkItem with a files field, ConfirmDialog.setTitle and setMessage, the select_all and select_nothing string ids, an adapter that exposes selectAll, deselectAll, setItems, getItems and getItemAt, and a worker and deleting pair of fields. This file still uses the old names, so the fragment can't reach the list it needs and the two detail screens diverge.

I could keep garbageItems and point the fragment back at it. But the APK screen and the fragment already agree on the ApkItem shape, and that would leave the cache screen as the single odd one out. So I'm renaming here. The static list becomes cacheItems of ApkItem, and paths are read from files. The adapter becomes CacheDetailAdapter, fed with setItems and read through getItems and getItemAt. Row holders are read as GarbageItemHolder with selectedView. The handler and dialog listener become CacheCleanHandler and CacheCleanDialogListener. The fields become worker and deleting, and the toast goes through AndroidUtils.showToast. I'm deliberately not touching behaviour. The reverse walk, the empty-list tip and the label-driven toggle stay as they are. I'm also leaving the duplicated dialog setup in confirmClean and onClick alone rather than folding it together.

Some edge cases need care. The toggle compares the label text against getString(R.string.select_all), so I should check that select_all and select_nothing really have different texts in every locale; if they match, the toggle sticks in one branch. Selected items with an empty files list still end in the tip with no dialog, which is the current behaviour and stays. A row whose tag holder is null is still ignored. Because the list is static, whatever the fragment writes into it is what the next instance of this activity shows and cleans.

Several other pieces have to line up. Whatever reads or writes worker and deleting (probably the handler, the dialog listener and the cleaning runnable) needs updating. CacheDetailAdapter and GarbageItemHolder need a look to confirm they have the methods and the selectedView field this screen calls. The string resources select_all and select_nothing must exist. Whoever fills the cache list during scanning has to write ApkItem entries into cacheItems. The fragment's group mapping now sends group 1 to this list, so that code path must agree with the adapter order.

A test should check three things. First, setAllSelected(1, true) marks every entry in cacheItems. Second, pressing clean with no selection, or only selected items without files, shows the tip and opens no dialog, and with a selection the collected paths are exactly the files of the selected items. Third, the select-all button and row clicks keep the label and the selection in step.